Day-count and date helpers are reached through a class named `DateUtils2` in an unnamed package. This name gives no clue to its purpose or its owner. These call sites should use the project's proper datetime utility in the `com.norvazo.beenlovememory.common.utils.datetime` package, so date logic lives in one findable place.

This test class builds `ChargingActivity` and checks that `tvDayCounter` holds `DateUtils2.getDifferenceDays(app, "1/2/2020")`. The app code is moving from `DateUtils2` to `com.norvazo.beenlovememory.common.utils.datetime.DateUtils`. That covers `MainFragment`, `New2LockScreenFragment` and `OneClickService`. If this test kept the old class, it would compute its expected value through a different path than the one the activity now uses. The test has to switch its import and call to match. It should keep computing the expected value through the same helper as the view. It should not hard-code a day count, because the result depends on today's date.

I am only renaming the import and the call. The arguments and the assertion shape stay as they are. The sibling tests get the same edit: `OneClickServiceTest`, `WelcomeViewServiceTest` and `NotificationHelperTest`. What the test should pin down is unchanged: the title reads `R.string.title_welcome` and the counter shows the helper's output for the stored start date. I still need to check that the new `DateUtils` keeps `getDifferenceDays`, `getMileStoneDay`, `getDayOfWeek` and `getMonthString` with compatible signatures and the same exceptions. I also need to check whether `DateUtils2` still has other callers.